drawLevel in NumberDrawer builds the level string in a roundabout way. It allocates an empty String, overwrites it, then copies it into a second variable, and it casts the level to int for no clear reason. I'd like this cleaned up so the method reads plainly. What it shows on screen must stay exactly the same.

Right now drawLevel creates `new String()` and then throws it away, because both branches assign `s`. After that it copies `s` into `number`. It also casts `BrickEngine.level` to int before passing it to `formatTwoDigits`. I will declare `number` with no initial value, assign it directly in the levelFlash branch and in the else branch, and drop the temporary. The definite-assignment rules hold, since every path assigns `number` before the null/empty check.

The cast is trickier. It only makes sense to remove it if `level` is already an int or a narrower integer type that widens to int, or if `formatTwoDigits` has an overload that gives the same result for `level` and `level + 1`. I still need to check the field's declared type. A test should pin the output both when levelFlash is 2 (the stored level) and otherwise (level + 1), including two-digit and boundary values. The related files drop similar no-op calls, which fits the same cleanup.